Drawable code builds a fully transparent fill by parsing the colour string "#00000000" at runtime in two places where the colour is 0. Across the app, raw literals stand in for named platform constants. This is harder to read and does needless parsing. The behaviour should stay the same.

In DrawableUtils, two GradientDrawable builders call setColor(Color.parseColor("#00000000")) when the colour is 0, and otherwise pass the colour straight through. The parsed value is simply ARGB 0, which is what the platform constant Color.TRANSPARENT already holds. So the string parse costs work on each call with colour 0 and hides the intent behind a magic string. I am swapping both calls to Color.TRANSPARENT. I am keeping the color == 0 branch rather than folding it into setColor(color), even though the existing comment notes that colour 0 is already transparent. Keeping it keeps this a pure readability cleanup with an explicit transparent fill, not a logic change.

The same cleanup runs elsewhere in the codebase. In ResUtils, SDK_INT 21 becomes Build.VERSION_CODES.LOLLIPOP. In SettingDialog, the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. In DownloadTextView, the numeric notification types become NotificationUtil constants, which should be checked to keep their old values. A test only needs to confirm that both drawables still get a transparent fill for colour 0 and the given colour otherwise.